The settings accessors for the Do Not Disturb feature have misspelled names: getAlawaysShowState/setAlawaysShowState and getDoNotDesturbOption/setDoNotDesturbOption. The typos make the code harder to read and search, and they spread to every caller. Rename them to correctly spelled forms everywhere they are used. Stored preferences must keep working exactly as before, and the notification behaviour must not change.

In the service, the DND notification handling calls getAlawaysShowState() in three places: when DND turns on, when the notification type changes, and when DND turns off. Each call decides whether the notice is the ongoing foreground notification or a plain, dismissible one. The settings container defines the misspelled getters and setters. The preferences activity calls them, and so does the call-forwarding manager, which calls setDoNotDesturbOption. I am renaming the methods to getAlwaysShowState/setAlwaysShowState and getDoNotDisturbOption/setDoNotDisturbOption and updating every caller in the same change, so nothing stops compiling.

I am deliberately leaving the preference key strings alone, including "DO_NOT_DESTURB_OPTION_KEY". Renaming a key would orphan values users already have saved, and they would silently fall back to the defaults (false for DND, true for always-show). The defaults stay as they are. I should still search the project for any remaining references to the old method names, for example through reflection or in other modules. Existing behaviour tests still apply: each of the three DND branches in the service should pick the same foreground-or-cancel path as before, given the stored always-show value.